The helper that manages the fullscreen custom-view container for web content is named CustomViewHolder2. The "2" suffix hints at a second version that does not exist, and "Holder" does not say what the class does. Every place that uses it should refer to it by a clear, descriptive name, so readers are not left confused.

The class wraps a FrameLayout and tracks a WebChromeClient.CustomViewCallback, so it manages showing and hiding the fullscreen custom view for web content. Its current name, CustomViewHolder2, is misleading. The fields that hold it are already called customViewHelper in YellowSkinActivity and BrowserActivity, and fullscreenContainer in BrowserTabFragment. I am renaming the class to CustomViewHelper to match the customViewHelper field name. I am not adding a wrapper or a deprecated alias, because this is a plain rename with no behaviour change, and keeping two names would prolong the confusion.

The class file moves to the new name. Its declaration and constructor become CustomViewHelper, and the constructor still takes the same non-null FrameLayout. In YellowSkinActivity I update the import, the field type and the construction on custom_view_container. BrowserActivity and BrowserTabFragment need the same edits, and I still need to check for any other references, such as proguard rules or reflection by name. There is no new logic, so compiling the project is the real check. Existing fullscreen-video behaviour should stay identical.